The revise-log detail plugin contains redundant code. It wraps an already-joined string in a second String.join call, and it builds an explicit String array to pass a single key to setVisible. This makes the code harder to read and trips static-analysis warnings. The code should be simplified, and what the user sees must stay exactly the same.

In PersonReviseLogDetailPlugin, the revise reasons are joined with ";" into reviseReasonText. That string is then passed through String.join(";", reviseReasonText) again before it reaches setLabText for "labtext2". With one element, the join returns the string unchanged, so the outer call is noise. Passing reviseReasonText directly gives the label the same text. Likewise, setFlex1 calls getView().setVisible(bool, new String[]{"flexpanelap1"}). The key parameter is probably varargs, since the sibling cleanups in other plugins drop explicit new Object[0] arrays. If so, passing "flexpanelap1" directly compiles to the same call.

This is the same tidy-up being applied to the other form plugins: redundant casts, StringBuilder chains and empty varargs arrays are being removed. I'm keeping the scope to pure equivalences. The truncation comments about the 500-character limit remain as they are. A check should confirm that the label text for several reasons is still semicolon-separated, and that toggling setFlex1 still shows and hides the panel.